On the "more haoke" detail screen, tapping the collect checkbox flips it right away. If the server then refuses or the reply cannot be read, the box keeps showing the new state even though nothing changed on the server. The box should show the real collect state.

The collect and un-collect request callbacks in MoreHaoKeDetailActivity parse the reply inside a try block and probably set cbCollect only when the msgcode is "100". The CheckBox has already flipped before the click handler sends the request. So an empty reply, a code other than "100", or a parse exception leaves the box in the state the user asked for, not the one the server holds. The expert staff detail screen is being fixed the same way.

There are several exit paths: empty data, a non-"100" code, and the catch. Reverting in each would be easy to get wrong. Instead, at the top of doWork I set the box to its previous state: unchecked for the add request, checked for the cancel request. The existing "100" branch then moves it to the new state. Whether doWork also runs for a failed request depends on CustomHttpListener2 and still needs a look. A test should feed each callback an empty reply, a non-"100" code and malformed JSON, and check that the box returns to its previous state. It should also check that a "100" reply leaves the box in the new state.